The view-binding classes find and cast views through helpers with unclear names such as Utils.c and Utils.a, alongside the readable Utils.findRequiredView. That makes the bindings hard to read and review. All bindings should use descriptive helper names, keeping the same fields and ids.

In GalleryCardsFragment_ViewBinding, the constructor binds m_page, a TextView on R.id.page, and m_viewPager, a ViewPager on R.id.view_pager. Both go through Utils.c, which takes the source view, the id, a description string and the target class. What c does is not clear from its name, and the file reads inconsistently next to findRequiredView. I plan to call Utils.findRequiredViewAsType with the same four arguments. That keeps each call site a plain rename rather than adding a wrapper of our own around c. For calls that cast an already-found view, as other bindings do with Utils.a, castView is the matching name.

The description strings stay as they are. A missing or wrong-typed view should probably still fail with a message naming the field, such as "field 'm_page'". I still need to check that. The other bindings need the same rename: ImageFragment, MyInfoFragment and AttachActivity. A test should inflate each layout, check that every bound field is non-null and of the expected type, and check that a missing id raises an error naming the field.